When a grammar training result is sent and the server rejects it or cannot be reached, the app still acts as if it went through. The finish screen then shows an outcome for progress that was never saved. Callers should learn that sending failed, and the finish result should only reflect progress the server accepted.

Today setTrainingResult stores the result in progress before calling grammarTrainingService.setTrainingResult. It ignores the ApiResult that comes back, and it returns Unit. When there is no started training it just returns silently. The finish path reads progress, so a failed send still produces a finish outcome. I want the method to return Result<Unit>. A missing training becomes Result.Error(NotFoundException()). An ApiResult.Success maps to Result.Success and only then assigns progress. Any other ApiResult goes through asResultError. Assigning progress only on success keeps the finish result tied to what the server actually took. I prefer that over rolling back after a failure.

The interface signature and SetGrammarResultUseCase both change to pass the Result through. Anything that calls the use case probably needs a look so it handles the error instead of dropping it. The test should make the fake server answer with a ServerError. It should then assert that setTrainingResult returns Result.Error and that FinishGrammarUseCase also yields an error, because progress stays null.